When a schedule is posted to the schedule server, the server learns the schedule's name, operation, command, UTC days and time, but never whether the schedule is enabled or disabled. It therefore cannot tell an active schedule from a switched-off one. The post should carry the schedule's state. A failed post should not be sent a second time: it should report the failure once, with a short message, so the user can act on it. A quiet duplicate send is not wanted.

Right now sendScheduleCmdsToServer takes the adapter, an attempt counter, the UTC day codes and the UTC time. It builds a parameter map with the operation, operation2, command (or the operation when command is null), days and time. In onErrorResponse it logs the error and calls itself again with attempt + 1 while attempt is below MAX_SEND_RETRIES, which is 1. Only after that does it show the "could not be sent" toast. Nothing in the request says what state the schedule is in, so the server cannot separate an enabled schedule from a disabled one.

I'm replacing the attempt parameter with an int state and adding it to the params as "state" using String.valueOf. The retry goes away, and with it MAX_SEND_RETRIES. I could keep both parameters, but the retry has weaknesses. It re-posts without knowing whether the first request reached the server. It also doubles the wait before the user hears about a failure. A single error toast is simpler and honest, and the list refresh on a successful reply stays as it is. Because the signature keeps the same shape (adapter, int, String, String), every caller still compiles even if it passes 0 out of habit. I need to check each call site and make sure it passes the real schedule state, not a leftover attempt count. The exact encoding the server expects for state (for example 0/1) also needs a check on the server side.

A test should post a schedule and assert that the request body carries state, days, time and command. It should also force an error response and assert exactly one request and one toast.